On someone's homepage, the follow button only works once per load. After I unfollow, the button shows "关注", but tapping it again sends another unfollow instead of a follow. The same happens the other way round. The button should follow what I last did successfully.

A load-more that the backend refuses also causes two problems. It throws away the homepage already loaded, so the follow button then acts on a bad response. It also skips that page for good. A network failure shows nothing at all.

I want failed loads to keep the good page, retry the same page next time, and tell the user.

The tvGz click handler decides between CancelFollow and follow by reading dynamic.getData().getIs_follow(). That value comes only from the last parsed homepage response. A successful callback changes the button's background and text, but nothing records the new state. So the button shows "关注" while the next tap still sees "Y" and sends another cancel. The follow state has to live somewhere that the callbacks can update.

I'll add an is_follow field to the activity. It is set from each good homepage load and flipped to "N" or "Y" inside the code == 0 branch of each callback. The click handler then checks "Y".equals(is_follow). Writing it that way means a missing value counts as not followed instead of throwing. I could write the new state back into the dynamic bean, but the bean is a parsed response. A separate field keeps "what the server said last load" apart from "what my taps have done since". On each good load I also set the button's background and text from is_follow, in the branch where the button is visible, so the look and the state cannot drift apart after a refresh.

The second problem is in the success callback. It assigns the Gson result straight to dynamic before checking getCode(). A refused load-more therefore replaces the good homepage with an error body. The button's null check passes, but getData() on that body is probably empty, so the next tap fails or acts on nothing. I'll parse into a local answer first and only assign dynamic and is_follow when the code is 0. The toast for the error case then uses answer.getMsg().

Paging has the same kind of gap. p is probably bumped before each load-more request. When the request comes back with a non-zero code, or onError fires, nothing undoes that bump, so the next load-more asks for the page after the one that failed. In both places I'll step p back, but only when p > 1, so a failed first load or refresh never drives it to zero. onError currently just closes the dialog and finishes the refresh and load-more spinners. I'll add a "网络错误" toast there so the user sees that something failed.

The fans and follows screen and the post detail screen have the same paging issue. Those are being handled alongside this one. I don't need to touch them here, beyond keeping the behaviour consistent: step back on failure and stop the spinner.

The test should open another user's homepage that I already follow. It should check that the button reads "已关注", then tap twice. The label should go to "关注" and back, and the follow rows in the store should disappear and then reappear. Next, it should route the homepage endpoint to refuse every request and record the requested p each time. After one load-more it waits for the "加载失败" toast and for the spinner to stop. A tap on the button then still has to work, turning it to "关注" against the homepage kept from before. A second load-more must request the same page again, so the recorded pages should read 2, 2.